The member picker's intent factory is named differently from the other chat activities, which build their intents through a shared naming. The picker should follow the same convention so callers find it consistently. It should also keep building against the group contact adapter, whose selection-mode setter is being renamed.

The picker's static factory is called newIntent. It puts the chatId extra into an intent aimed at MemberSingleSelectActivity. The javadoc says a null or empty chatId means loadMembers sends no request, and the result only comes back when the activity is started for a result. Other chat-module activities such as SingleChatManageActivity name their factory createIntent, so I'm renaming this one to match. The body, the extra key and the behaviour stay exactly as they are. Base-module screens like PatternLockActivity still use newIntent, so I'm only bringing the chat module into line and leaving those alone.

In initAdapter, the GroupContactAdapter call changes from setMode(0) to setSelectMode(0), which probably follows a rename in the adapter itself. Mode 0 stays the value passed, so single selection should behave the same. I still need to update every caller of MemberSingleSelectActivity.newIntent and check that no other code uses the old adapter setter. A quick test should confirm that the intent still targets this activity with the chatId extra and that the list still renders in mode 0.